The lecturer-side tests of teaching jobs find the dialog they act on by taking whatever dialog shows last, or whatever a single settle leaves on screen. They do this when opening a meeting, showing its QR code, opening the attendance sheet, entering the material, confirming a journal, reading a student's grade and opening a long-press menu. When a network answer arrives a little later, or another dialog is still open, they grab the wrong dialog or read one that is still empty. The tests should wait for the specific dialog they mean, so they stay reliable whatever the timing of the requests.

Right now this test class carries its own lastDialog helper. It walks the activity's support fragment manager and every child fragment manager, and it keeps the last DialogFragment whose dialog is showing. Around it the code taps, calls settle() once, and takes lastDialog(lecture).getDialog() or ShadowDialog.getLatestDialog(). Sometimes it then calls waitFor on a text such as "Dosen" or "Dewi Lestari". The trouble is that "last" here means fragment order, or the last dialog Robolectric saw shown. Neither of these is the dialog the tap just caused. If a request answers after the single settle, the lookup finds the previous dialog, or no dialog at all. The detail dialog stays open under the QR dialog and the attendance sheet, so a stale pick is easy to make.

The shared Screens helpers are already in use in the sibling test classes. Screens.dialogWith(text) gives the dialog shown last once it shows the given text. Screens.dialog(fragmentManager, tag) finds a DialogFragment by its tag. So I will drop lastDialog and its imports of DialogFragment, Fragment and FragmentManager, and identify each dialog by what it shows or by its tag.

openMeeting taps the row and returns dialogWith(text). Its doc comment will say this means the dialog's own request has answered, because its status shows. The QR dialog has no distinctive text before it draws. So a new showQr looks it up by the "ShowQRCodeDialog" tag on the lecture's support fragment manager, then waits with MainLooperWait.until until the R.id.qr ImageView has a drawable. Scanning an empty image would be meaningless. A new sheet(detail) helper taps "Presensi" and waits for "Dewi Lestari", then settles. The start-to-finish test and the student-scans test both use these helpers, which removes the repetition.

I also fix the remaining spots one by one. The material dialog after "Selesai" is found by "Materi Perkuliahan". The journal confirmation is found by "Apakah anda yakin". The grade dialog is found by "2301001 - Andi Pratama". The long-press menu is found by "Jadikan Ketua Kelas". One edge case is the step after finishing a meeting. The store can already say "Selesai" while the detail dialog hasn't yet handled the finish request's answer. If I reopen the sheet too early, that late answer can redraw things under me. So I wait until the "Selesai" button is gone from the detail window, because that answer is what hides it, instead of relying on a bare settle().

The student's path to QR attendance opens the drawer by hand today. It calls openDrawer, scrolls rvNavMenu to the entry, taps it and runs frames. Screens.drawerEntry already does this navigation in the other tests, so I'll use it here. Then DrawerLayout, GravityCompat and the remaining unused imports can go. I'll keep window(), waitFor and settle where they're still used.

The other test classes are moving the same way: GradesJobsTest and AccountJobsTest move from ShadowDialog.getLatestDialog toward dialogWith and dialog(fm, tag), and these and FinanceJobsTest add MainLooperWait.requestsEnded where earlier requests feed the next screen. The academic helper in GradesJobsTest now waits for requests to end before navigating, and this class uses it too.

The assertions themselves don't change. The QR text still starts with the course and meeting line. The scanned code is still checked against the current time. The stored attendance and material still match. The reopened sheet still lists Hadir, Sakit and Ijin. What the tests should now pin down is that each step acts on the dialog that step meant to open, once that dialog's data has arrived.